In the fulltime master SDK, click observers and state observers get `null` for the window views when they are attached or bound to the current media wrapper. As a result they cannot find the per-seat window views of the link, so any behaviour that depends on a seat's window (click handling, state changes on a seat view) has nothing to act on. The observers should receive the link's actual windows, keyed by seat, from the layout provider in use. When there is no layout, they should get an empty collection, not `null`.

Right now the loop that rebinds observers to the current wrapper returns early if the wrapper is null. Otherwise it calls `attach(liveRoomHolder, wrapper, null)` on every click observer and `onBind(liveRoomHolder, wrapper, null)` on every state observer, each over a copied list. The third argument exists so observers can reach the window views, but this template never fills it. It does hold a `MediaTemplateBuilder.LayoutProvider`, set through `setLayoutProvider`, and that provider is where the layout's adapter, and so its window views, actually lives. The guild hall provider, for one, wraps a `BaseLayouterAdapter` whose `windowViews` is a `SparseArray`.

So I want the layout provider to expose its windows and the SDK to pass them through. I'll put a public `getWindows()` on the SDK that returns `SparseArray<WindowView<WindowData>>`. It returns an empty `SparseArray` when no layout provider is set, so observers never see `null` from this path. The provider method returns `SparseArray<*>` because different providers may hold differently typed window views. That means an unchecked cast on the SDK side, which I accept and suppress. I fetch the windows once before both loops so every observer gets the same instance. Making the getter public also lets plugins query windows later without waiting for a rebind.

The `LayoutProvider` interface needs a `getWindows()` method, and every implementation must provide it. GuildHallLayoutProvider returns its adapter's `windowViews`, or an empty array if the adapter is null. Other implementations still need checking. A test should cover two cases. With a provider set, observers receive the provider's array. With none set, they receive an empty, non-null array.